The bottom player's tier view is cluttered with downcasts of its drawn-tile and hand views to their bottom-specific types every time it reads a tile id or the list of hand ids. These casts are noisy and break if those fields ever hold another implementation. The reads should go through the general field types so the code is simpler and less brittle.

Right now TierShowBottom casts showMo to ShowMoBottom and showHands to ShowHandsBottom before calling getId, getId(mjIndex) and getHandIds. This happens in autoChuPai, getMjId, getHandIds and getHandAndMo. In getHandAndMo the same showMo is then used uncast for hasPai and getId, which suggests getId is already reachable through the declared type. If the base types declared on TierShow also expose getId(int) and getHandIds for the hand view, the casts add nothing, and they would throw a ClassCastException if another implementation were ever assigned.

I'll drop the casts and call the methods directly on showMo and showHands. autoChuPai also loses its temporary paiId and passes showMo.getId() straight to sendChuPai. The logic stays the same. getMjId still picks the drawn tile when mjIndex equals showHands.getNum() and the indexed hand tile otherwise. This only compiles if those methods are declared on the field types, so I need to check the base classes. If any are missing there, the casts have to stay or the methods have to be moved up. A test should confirm that getMjId, getHandIds and getHandAndMo return the same ids as before.